Every error callback casts `error.getException()` to `Exception` before passing it to `CommonUtils.showError`. The cast adds noise and is repeated across many activities, fragments and adapters. The callers should read plainly, with error display and the delayed close behaving as they do now.

In `FamilyInfoActivity`, both `onRequestError` handlers pass `(Exception) error.getException()` to `CommonUtils.showError`. The first then sends message 8193 after 1000 ms so the screen closes once the error has been read. The cast is probably left over from when `RequestError.getException()` returned something broader than `Exception`. If the getter now returns `Exception`, the cast does nothing. I still need to confirm the return type before removing it, because if it is `Throwable` the calls will not compile without the cast. The fix is to drop the cast and leave the delayed message and everything else in each handler as it is.

The same cast appears in `FatscaleUserFragment`, `WristbandPersonSet`, `HealthAnalysisActivity`, `OrderInfoActivity`, `RegisterConfirmNewActivity`, `FamilyManageAdapter` and `FamilyModifyActivity`, so I am cleaning them all together. This includes the local `Exception exception` assignment in `RegisterConfirmNewActivity`, which already null-checks `error` and its exception. Behaviour should not change, so a clean compile is the main check. A test could confirm that a request error still shows the message and that the 8193 close still fires after one second.